The coin-pusher (tbj) rooms never show the jackpot. The game server sends message 1008 carrying jackpot data, but the client has no decoding for it, so it is dropped. The player's seat update after a settled round also carries that round's score, and nothing records this. The jackpot should reach the room screen, and the protocol notes should describe both messages correctly for anyone working on the socket handling.

The protocol comment in this file lists each server message code with its payload bean. It skips 1008, so it reads as if 1008 does not exist. The client's type mapping in UserManager also has no case for 1008 and falls through to null, so the jackpot payload is never decoded. I am adding a 1008 case that maps to TbjMsgBean, and TbjActivity will pass it to setJackpot. The comment has to match, so I am inserting "1008 jackpot (TbjMsgBean)" between 1006 and 1009, even though the list is not strictly numeric (1007 already sits before 1005).

The settle entry describes the reply: 1006 with the result, then 1003 with the seat. It does not say that the player's own 1003 also carries the round's score. That matters when reading the seat handler, and the presenter now calls setSpLevel on the score bean as well, so I am noting it there.

These are comment-only edits in this file. The room test pins the behaviour down: it seats the player, places bets, leaves, and then expects the result dialog to show 110 and the total to return to 1000.